The Firestore-backed repositories reach the shared repository state in two different styles. Some call Java-style accessors such as getFireStore(), getCollectionLiveData(), setCollectionObserver(...), getDocsLiveData() and getPreference().getUserId(). Others, like the pack and plan repositories, already read fireStore and collectionLiveData as properties, but still call setter or getter methods in other places. The base repository and the preferences object are being moved to plain Kotlin property access. All repositories, starting with the booking repository, need to read and write that state the same way, with no change in what they query, cache or return.

The booking repository reaches everything it needs through accessor methods. These are getFireStore() to build queries, getCollectionLiveData() to return and read cached bookings, setCollectionObserver(...) to register the snapshot listener, and getPreference().getUserId() to work out the uid to filter on. Elsewhere, PackRepository and PlanRepository already use fireStore, collectionLiveData and preference as properties. PlanRepository still calls preference.getTrainerId(), and both still call setCollectionObserver. The style is mixed even inside single files. If the base class and preferences now expose these as Kotlin properties, the method-style calls probably stop compiling. So every repository has to move over together, not just the ones that were already halfway there.

In the booking repository I switch each access to its property form. list returns collectionLiveData when there is no trainer path. Inside list(remotePath), the uid becomes preference.userId. A "prefix:value" id is still split and reduced to the part after the first colon. An id with no colon still falls back to the whole userId, and no id at all still falls back to an empty string, because the null-safe chain is unchanged. The query starts from fireStore.collection(remotePath).whereEqualTo("uid", user). The listener is stored by assigning collectionObserver. The date filter, the getBookingsByDate-style readers, getLatestUpcomingBooking, getUpComingSessionById, the count helper and getBookingById all read collectionLiveData.value. The session-end update writes through fireStore.document(path).

I could keep thin getter and setter methods on the base class so that callers don't have to change. But that would keep two ways of doing the same thing, and it is exactly the inconsistency I want to remove. Doing one mechanical rename across the repositories is simpler to review. StaffRepository, TagsRepository, PackRepository, PlanRepository and GroupChatsRepository get the same treatment, including docsLiveData and preference.trainerId. Other callers of these accessors outside the repositories still need a look.

The main risk is the observer. setCollectionObserver may have done more than store the value, for example removing the previous listener registration. StaffRepository's comment says a new query replaces the shared collection listener. PackRepository's comment relies on removeAllObservers being able to detach it later. I need to check that the collectionObserver property setter in the base keeps that behaviour. Otherwise, repeated list calls in the booking and staff repositories would stack up listeners. TagsRepository's null check on collectionObserver must still read the same backing value.

The readers that use collectionLiveData.value keep their documented edge case. Before the first snapshot the value is null, so the date lookup and getBookingById return null, and the latest-upcoming search finds nothing. That is unchanged because only the access form differs. The userId nullability matters too: preference.userId has to stay nullable so the fallback to an empty string still applies.

A test should confirm the behaviour stays the same. With a "prefix:value" user id, the booking query filters on "value". With no colon it filters on the full id, and with no id on an empty string. getBookingById and getLatestUpcomingBooking return null before any snapshot and the expected booking afterwards. Calling list twice leaves only one active snapshot listener, if the base setter still replaces the old one. For the tags repository, a second list call must not attach another listener.